The bill that opens after a car is returned should include the shop's return fee, but the test only checks that some "去支付" amount appears, so a wrong total would still pass. It should pin the exact amount due, so regressions in return pricing get caught.

Today ReturnCarTest waits for the back-end to end the rental (order status 5), waits for OrderCardPayFragment to open, and then accepts any text starting with "去支付". That proves the bill loads but says nothing about what it charges. With pricing now charging more than duration alone, with a start price and a fee for returning at the shop, the total after return is the thing worth checking. So I wait until the bill's texts contain exactly "去支付17.00 元", with the two decimals and the space before 元 as the pay screen formats it. I put the bill's texts in the failure message to help diagnose. But that message is built once, before until starts polling, so it shows the view as it first opened, not when the wait ends.

This goes with the other pricing tests. OrderCardPayTest moves from 10.00 to 15.00 and from 6.00 to 11.00 after e-coins. It gains a case where e-coins cover the whole bill and settle it. CostDetailTest now expects 时长费 0.60 元 and 起步价 11.40 元 instead of a single 12.00 元. The test back-end probably needs to seed the shop's return fee so 17.00 comes out reliably. That fixture still needs a look.